The thin split lines under article and featured-article feed items, and the divider under pinned comments, come out with the wrong thickness. Their height is meant to be half a dp, but the current value is computed with a pixel-to-dp conversion, which goes the wrong way for a view height. Depending on screen density this probably yields zero or a value unrelated to the intended hairline. The dividers should show a consistent half-dp line on every density, because feeds that look broken or uneven across devices hurt the reading experience.

Three places need a half-dp height. They are the default bottomSplitLineHeight in addArticleWithComments, the same default in addFeaturedArticleItem, and the setLayoutHeight call on the split line model at the end of addPinnedComments. All three use 0.5f.pxToDp(). A layout height is a pixel value, so treating 0.5 as pixels and turning it into dp is backwards. The number that results is not the physical size anyone intended, and on high-density screens it probably truncates to zero, so the line disappears.

I need dp converted to px. The file already imports toPx, but that is used on Ints such as 20.toPx(). I'm not sure it has a Float overload that keeps the fraction, and a Float going through an Int conversion would probably lose the 0.5. DensityUtils.dpToPx(0.5f) in core.uitls takes a float dp, so I'll use it and import DensityUtils. I still need to check how it rounds. If it truncates, a 0.5dp line on an mdpi screen could end up 0px. Ideally it gives at least 1px for any positive input, and I should confirm that before relying on it. Once all three uses are replaced, pxToDp has no callers left in this file, so its import goes.

These two parameters are defaults, so any caller that passes its own bottomSplitLineHeight is unaffected. Only callers that rely on the default see the thicker, correct line. The pinned-comment divider keeps its 20.toPx() margins on start, end, top and bottom. A test or screenshot check should confirm that on several densities the split line height equals the dpToPx(0.5f) value and is never zero. It should also confirm that an explicitly passed bottomSplitLineHeight still wins over the default.